The screen on/off and unlock receiver still calls the floating-window helper and the analytics SDK by their old method names, and it reaches the lock-screen toast through a static call that takes the helper as an argument. The project is moving to clearer names for closing the panel, re-laying out the overlay and removing the lock-screen white float, and to a renamed event-logging call. The receiver should use those names so it keeps building, and its screen-state behaviour should stay as it is.

Today the receiver handles three cases. On screen off it pauses ISwipeService and, if `isMainShowing()` is true, calls `closeMainView()`. On screen on with the keyguard locked it clears `notifyEnabled`, shows the lock toast through the static `FloatWindowHelper.showLockToast(manager)` and tracks "lockscreen_tools_show". With no keyguard it resumes the service and calls `resetState()`. On USER_PRESENT it calls `resetState()`, sets `notifyEnabled` back to true and calls `removeLockWhiteFloat()`. The helper and Analytics are being renamed across the project; MainActivity and NotificationGuideYesListener already move to `closePanel`, `reLayoutOverlay` and `Analytics.logEvent`. So this receiver has to follow, or it stops compiling.

I'll keep it a straight rename: same branches, same order, same event strings. The one change in form is the lock toast. It becomes an instance call on `manager` instead of a static helper that takes the manager, which fits the other calls on the same object. I should check that this instance method does what the static one did. The comment above the USER_PRESENT branch still says `resetState`, which probably needs updating too. A test should cover each branch: screen off closes the panel only when the main view is showing; a locked screen-on shows the toast and logs the event; an unlocked screen-on resumes and re-lays out; and unlock re-lays out, re-enables notifications and removes the lock-screen float.